The stack/folder canvas element no longer lines up with the current canvas object API. Its overrides and calls use member names that the base class, the panel layout, the view-mode and direction enums, and the host's drag callbacks no longer expose. So the element either fails to build or silently stops overriding the hooks the canvas calls. Bring the folder element back in line so that sizing, scaling, resizing, copying, merging, pointer actions, settings tabs, rendering and JSON save/load all go through the current API. Behaviour should stay the same as before.

Right now FolderElement overrides a set of CanvasObject hooks: getHalfSize, getScale, getFootprint, resize, adjustScale, getClickAction, canAccept, getActiveMember, getKind, Content, settingsTabs, copy, and the writeContentJson, writeSizeJson and readSizeJson trio. It also calls the same names on other objects, for example under.getHalfSize() and under.getScale() when building a merged stack, and it.resize when laying out a member. The surrounding types have moved on to a different vocabulary. CanvasObject now expects getSize, getScaleFactor, getRawBounds, getOffsetFor, getScaleAt, getPointerAction, isMergeable, resolveTarget, getIconType, render, getInnerNodes, withOffset, writeExtras, writeFields and readFields. With @Override on each method, any name left stale is a compile error rather than a silent non-override. That is useful, because it means I can't half-finish this.

The cause is purely naming drift, so the fix is to rename each override and each call site to match. Adding adapter methods that forward the old names to the new ones would keep two vocabularies alive in one class and hide which one the canvas actually dispatches to. I'm not doing that. The bodies stay as they are. getSize still packs half width and half height into the DpSize long. The member-sizing math in layoutMember still divides by the member's scale and subtracts twice its packed size. The merge still sets the stack's width and height to twice the underlying object's size times its scale factor.

The same drift reaches the collaborators. PanelSize's getScale, resize and adjustScale become getPanelScale, dragBy and scaleBy. getScaleFactor, getRawBounds, getOffsetFor and getScaleAt delegate to those. The inherited drag host now exposes getLiftCallback, getMoveCallback, getDropCallback, getEnterCallback, getExitCallback and getHoldEndCallback. I'm casting those to Function1 or Function0 at the point of use, because the stack hands them straight to members with its own drag handler. restartContent must call render, or recomposition restarts a method that is no longer the composable entry point. layoutWithPadding multiplies by getScaleFactor before calling onPointerMove.

The piece that needs care is persistence. ViewMode's string accessor becomes getLabel and Direction's becomes getValue. These feed the "overflow" and "axis" fields in writeExtras and the matching lookups in the reader. Reading and writing must use the same accessor, or a saved stack won't restore its view mode or axis. The reader also still skips ViewMode.Open and keeps its fallback when nothing matches. What still needs a look is whether getLabel and getValue return the same strings the old getKey did. If they don't, layouts saved earlier would fall back to default overflow and axis on load.

Some comments still talk about a "half-size" and refer to getHalfSize. The logic they describe is unchanged, so they stay accurate in meaning even though the name is now getSize. I'll also check any other subclass or caller of these hooks. The renames in CanvasObject presumably already propagated elsewhere, and only this class was left behind.

For tests, a JSON round trip of a stack with a non-default overflow mode, axis and loops flag should restore all three, plus its members and layout. Merging onto an object whose half size is 40×30 dp at scale 1.5 should produce a 120×90 dp stack. getRawBounds should scale by the panel scale, and the corner fraction should be the corner radius over half the shorter side. Resizing through getOffsetFor should relay members to the new size. getPointerAction and resolveTarget should come from the visible member and return null when there is none.